The search screen's binding class no longer lines up with the members it uses. It reaches the included child binding through a name that probably no longer matches the declaration, and it drives the search button through a `setState` call instead of its enabled state. The screen should build again. The search button should reflect the failure result through its enabled state. The child should still be executed, invalidated, checked for pending work and given the lifecycle owner.

Today `executeBindings` calls `searchButton.setState(searchResultsIsFailure)` under the `0x1c` mask, next to the loading and results visibility updates. Every child-binding hook goes through `errorStateBinding`. Those hooks are `executeBindingsOn` at the end of the pass, the `hasPendingBindings` check, the forwarding in `invalidateAll`, and `setLifecycleOwner`. Related binding classes are being brought in line with renamed members: `setLoading` becomes `setIsLoading`, and `mSubscriptionViewModel` becomes `subscriptionViewModel`. That suggests the references here are probably stale against the current base class too, so I should check what `OttSearchBinding` actually declares before relying on it.

The fix is to point each child hook at `searchButton` and to use `setEnabled` with the same boolean. I'll keep the dirty masks exactly as they are, `0x1c` for the button and visibility writes and `0x10` for a full invalidate, so only the targets change. I won't restructure the pass or move the child execution. The existing comment says the child must run last to apply values from the same pass, and that ordering stays. The alternative is to restore an `errorStateBinding` field, but that would push the mismatch back into the base class. Since `searchButton` now stands for both a view call and the binding hooks, I need to confirm its declared type supports all of them. A test should check four things: the button's enabled state follows `searchResultsIsFailure` after a rebind, `hasPendingBindings` reports true when only the child is pending, `invalidateAll` reaches the child, and the lifecycle owner is forwarded.